The screen view model provider gets the application context in two different ways. Most factories call an unclear helper, `a9.b_2.a`, on the application context module. The announcement factory reads a bare field, `.e`, off the module. Neither form says what it returns, and they do not match how the screen factory module now gets the context.

Every place that needs the application context here should use the standard Hilt provider for it, so the code reads the same across the dependency wiring. Each view model should still receive the same context, in the same argument position, as before.

Today the view model factories in this provider pass the application context as a constructor argument. Most of them get it through `a9.b_2.a(appComponent.applicationContextModule)`. This covers the active-account, create-work-order, edit-staff, edit-tenant, forgot-password, join-unit, person, property-manager, public-join-unit, reset-password, sign-in and sign-up factories. The announcement factory reads `screenComponent.appComponent.applicationContextModule.e` directly and then passes that context to `AccessLogSectionsKt.initialize`. What `a9.b_2.a` does and what field `e` holds is unclear from the names alone. Readers have to trust that both yield the same application context.

The screen factory module is moving to `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)` for the same value. It pairs each read with `Preconditions.checkNotNullFromProvides`. It is also switching to typed names such as `SingletonComponent`, `JsonRequestConverter`, `CoroutineScope` and `OkHttpClient`. This provider still uses the old helper, so the two places that wire the same dependencies read differently. I want one spelling for "the application context" throughout.

The smallest change is to swap each context expression for `provideContext` on the same module reference. I also add the Hilt import at the top, next to the existing `javax.inject.Provider` import. I keep the module reference each factory already uses. That is `appComponent.applicationContextModule` for most of them and `screenComponent.appComponent.applicationContextModule` for the announcement factory. The intent is to change how the context is fetched, not which component it comes from.

I am not adding an explicit `checkNotNullFromProvides` call at these sites the way the screen factory module does. The Hilt provider probably performs that check itself, so the bare call should be enough. That is worth confirming before these blocks are relied on.

Argument order is the main risk. Several constructors take the context in an early position: second in `ForgotPasswordViewModel`, third in `EditStaffViewModel`, `EditTenantViewModel` and `PersonViewModel`, and first in the sign-in family. The comments warn that the order must track the constructors. So I only replace the one expression in place and leave every other argument and its position untouched. The announcement factory is a slightly different case because it binds a local `context` and then initializes access logging with it. Routing that read through the provider keeps the same value flowing into `AccessLogSectionsKt.initialize`, so behaviour there should not shift.

All of these factories sit inside "joins with P…" comment blocks, so the compiler will not catch a mistake in them yet. The new import, however, is live and has to resolve against the Hilt modules on the classpath. Anything else in the project that still calls `a9.b_2.a` or reads `applicationContextModule.e` probably needs the same treatment and still needs a look. That includes the remaining factories in the screen factory module beyond the ones already converted.

Once these factories are enabled, a test should show that each view model receives the very instance the application context module holds, in the expected constructor slot. It should also check that the announcement path still initializes access logging with that same context. A compile check that the provider resolves the Hilt factory class would cover the import itself.